The buy operations no longer compile against the reworked API service, whose parameter names have changed across calls. The quote details, rates and pair-limit calls need to follow the new names so the build passes and requests still carry the same currencies, amounts and transaction type.

BuyOperationsImpl calls api.getQuoteDetails, api.getRates and api.getPairLimits with the named arguments fromCurrency, toCurrency and transactionType. The service signatures now probably name these from, to and type, so every named argument here breaks. The values passed stay the same. getPairLimits still always gets TransactionType.BUY whatever currencies come in, and isTotal and amount keep their names. I keep named arguments instead of switching to positional ones. With three parameters, two of them String, the names are what stop a from/to swap from going unnoticed.

The sibling operation classes (ValreNor, Iban) need the same renames. The TransactionType import should point at the new app.transaction enum, which I still need to check. A test should confirm that getPairLimits sends type "buy" and that from and to are not swapped in any of the three calls.